Creating a new assignment "like" an existing one does not work for suite assignments. Today the copy is always built as a plain image assignment from the source's image URN, so copying a suite assignment loses its suite nature. Copying a suite assignment should produce a new assignment of the same suite, one that creates a new suite instance. It should still carry over the description, network, staging and other configuration, without targets.

Right now `newAssignmentLike` takes the source's editable state and always builds the new state with `getAssignmentManager().newImageAssignmentState(other.getImageUrn())`. It then copies the description, network profile, staging storage and the rest onto that state. For a `ProvisioningSuiteAssignment` this is wrong, because the copy should target the suite, not a single image. So the new state has to come from the suite URN instead. The class already has `newAssignment(urn, subtype)`, which probably knows how to set up a suite state correctly. I can call it with the suite's `getSuiteUrn()` and `ProvisioningAssignmentSubtype.CREATE`, then take its `_state`. That is better than reproducing suite-specific setup by hand. CREATE is the right subtype even if the source was an operation of another kind, such as delete, because the copy is meant to create a new suite instance.

Everything after the state is built stays the same, so the suite copy picks up the same description, network, staging and configuration copying. I need to import `ProvisioningSuiteAssignment`. I should also check that `newAssignment` accepts a suite URN with CREATE and does not add targets. A test should create a suite assignment, press the table button that copies it, and assert that the result is a suite assignment with subtype CREATE for the same suite.